When playback is paused right after opening a source, before it has actually started, the phase stream should report "emPausa" straight after "aCarregar", and "aTocar" should appear only once the user resumes. Otherwise the Dart side shows an inaccurate state for early pauses.

The player test currently waits for "aTocar" after calling "abrir" before it pauses. That way it only covers pausing a source that is already playing, and it expects the order "aCarregar", "aTocar", "emPausa", "terminado". The case a user hits easily goes unchecked: tapping pause while the source is still loading or buffering. I suspect the phase is derived from the ExoPlayer playback state without fully taking `getPlayWhenReady()` into account while loading. If so, a pause during loading either never reports "emPausa" or gets overwritten by "aTocar" once the player becomes ready. I still need to confirm this in the phase mapping and in the listener that emits phases.

I want the phase logic to treat playWhenReady false as paused as soon as loading is over, and not to emit "aTocar" until "reproduzir" sets it back to true. In the test, I pause immediately after "abrir" and wait for "emPausa". The remaining volume, speed and load-profile assertions stay as they are. Then I resume and assert the order "aCarregar", "emPausa", "aTocar", "terminado". That order pins down that no spurious "aTocar" is emitted while paused.